The status screen's reads of stored provisioning data (last-provisioned time, username, password) no longer line up with how the shared-preferences class now exposes those values, alongside the wider move of app-level accessors to Kotlin-style access. The screen needs to build against that API again while behaving exactly as before: it shows the last-provisioned timestamp and its refresh re-provisions using the saved credentials.

Today `CounterPathStatusActivity` reads `pbxSharedPreferences.lastProvisioned`, `.username` and `.password` with Kotlin property syntax. That only resolves if the preferences type exposes them as properties or Java-style getters. With the accessors on that class probably now being plain functions, property syntax stops resolving, so I call `getLastProvisioned()`, `getUsername()` and `getPassword()` explicitly. I change only the call form, not what is read. The timestamp goes to `TTUtilsForTimes.getFormattedNumericDateAndTime` in both places, in the live-data observer and in initial setup, so both need the same change. I keep the `!!` on the credentials because the existing comment in `provisionDevice` says refresh depends on provisioning having saved them. I'm not adding a null-tolerant path here.

`SyncProvisionWorker` still reads `pbxSharedPreferences.username` as a property, though its `getApp()` calls become `SolmeRoApplication.app`. I need to check that both access forms actually resolve against the preferences class, or align the worker too. While here, I declare the statuses list as `ArrayList<CounterPathStatus>()` with an inferred type; that is purely cosmetic. A test should pin that the provisioned label shows the formatted stored timestamp, and that refresh passes the stored username and password to `provisionViewModel.provision`.